The DAO task class that runs our batch inserts and the search-history read calls the database through names like `b()`, `p()`, `j()`, `l(...)`, `l0.x_2` and `b5.d_2.F(...)`. Nobody can tell from these names which call opens, commits or ends a transaction, runs a query, or resolves a column. That makes the code hard to review and easy to break. Please have this class use the standard Room names for these operations so the transaction and query flow reads clearly. Behaviour must stay exactly the same.

Each branch of `DatabaseTask.call()` follows one of two patterns. Cases 0, 1, 3, 4 and the default branch call `b()` on the database, run an insert adapter, call `p()`, and call `j()` in a finally block. Case 2 casts the argument to `l0.x_2` and passes it to `l(...)` to get a `Cursor`. It then resolves four columns through `b5.d_2.F(query, name)` and maps the rows into a list. The code works, but the names give no hint of intent. A reader has to guess that `b` begins a transaction, `p` marks it successful and `j` ends it.

These are Room's own operations, so I will use Room's own names. The transaction calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The read becomes `query(...)` on a `RoomSQLiteQuery`. The column lookups become `CursorUtil.getColumnIndexOrThrow`. I could write small local helpers with readable names instead. But the surrounding code already points the other way. The transition controller imports `androidx.room.RoomSQLiteQuery` and `SupportSQLiteStatement`, and `QueryTask` and `ServerQueryCallable` are being moved to the same Room vocabulary. A private wrapper layer would be a third naming scheme. Calling the library directly keeps every DAO file consistent.

The order of operations must not move. In each write branch, `setTransactionSuccessful()` has to stay last inside the try, after the adapter work. `endTransaction()` has to stay in the finally block. If an insert throws, the transaction then ends without being marked successful, exactly as it does today with `p()` and `j()`. The batch branches (case 0 and the default) keep their inner try/finally around the acquired statement, which hands it back through `c(acquire)`. The adapter calls `f(...)` and `c(...)` keep their current names for now, since their meaning is less clear-cut. In case 2 I use the throwing lookup, matching `F`, not the lenient `getColumnIndex`. The transition controller uses the lenient one, which returns -1, and that would change behaviour if a column were missing. The read still runs outside any transaction, as its comment says.

Two things need a look beyond the renames. First, where case 2 frees the query in its finally block after closing the cursor, it probably calls `Y()` today, as `QueryTask` did. If so, it becomes `release()` so the whole branch uses one vocabulary. Second, I am assuming the database class exposes the standard Room methods under these names. `QueryTask` and `ServerQueryCallable` now call `query(...)` on `AppDatabase_Impl`, which supports this, but I should confirm the three transaction methods resolve too. I will also check the rest of the project for leftover callers of `b()`, `p()`, `j()` and `l()`.

For this file, the change is only the two new imports, `RoomSQLiteQuery` and `CursorUtil`, plus the call-site renames. I will not restructure the switch, add branches, or change the `Long[]` and `Unit.INSTANCE` return values.

Tests should pin behaviour, not names. Each insert case should write its entity and leave the transaction committed. A test should make an insert adapter throw and confirm nothing is persisted and the transaction is still closed afterwards. The case 0 batch should return ids matching the input order. Case 2 should return one search-history row per cursor row with the right field mapping. It should also fail loudly when one of `searchHistoryId`, `server_id`, `tags` or `created_at` is missing from the result, rather than quietly returning defaults.